The rate prompt's accept button repeats its own copy of the "never ask again" bookkeeping and its own dialog-closing step, separate from the decline button. Accepting should store the same marker and close the prompt exactly as declining does, before opening the app's store page, so both paths cannot drift apart.

RatePromptListener currently opens a SharedPreferences editor, puts 333 under "dialogCount", commits, starts an ACTION_VIEW intent for the market details page, and only then closes the prompt through Dialogs.promptDialog.b(). The decline path probably does the same store-and-close work elsewhere, so the logic lives in two places. I'll have the listener keep a DismissPromptListener built from the prefs it is given, and call its onClick first, then launch the store. The constructor signature stays the same, so callers need no change. I still need to confirm that DismissPromptListener's onClick really writes 333 and closes the dialog.

Calling the dismiss step first changes the order. If startActivity throws, for example because no store app handles the market URI, the prompt is already closed and the marker already saved. Before, the marker was saved but the dialog stayed open. A test should click accept and check three things: dialogCount is 333, the prompt is closed, and the started intent targets the market URI for the package.